When a database write fails partway, the error handling does not undo the work reliably. It tries to roll back to a savepoint that is never set. Depending on the driver, that can fail on its own, hide the real error, and leave half-written header and detail rows behind. Failed writes should roll back the whole transaction, and the caller should get the original SQLException. Also, the methods that read headers with their detail rows leave a statement and result set open for every header, so connections pile up open cursors on large reads.

Every write method in DatabaseUtil follows the same pattern. It declares a local Savepoint, initialises it to null, and never assigns it. It then turns off auto-commit, runs its statements, commits, and in the catch block calls conn.rollback(savepoint). So every error path asks the driver to roll back to a null savepoint. JDBC does not define what that means. A driver will probably reject it with its own SQLException or throw a NullPointerException. In that case the rollback never happens, and the exception thrown from inside the catch block replaces the original error, which is the one that explains the failure.

The damage can go further. In the response-update methods, the finally block calls conn.setAutoCommit(true). Under JDBC, switching auto-commit back on while a transaction is open commits that transaction. So if the rollback fails, the statements that already ran before the error could end up committed. That is the opposite of what the handler is meant to do.

The savepoint machinery could be made to work by calling conn.setSavepoint() at the start of each try. I see no reason to. None of these methods needs a partial undo inside a larger unit of work. Each one either owns the whole transaction, or, when includeTransaction is true, leaves commit and rollback to its caller. In the owning case a plain conn.rollback() says exactly what is meant: discard everything since auto-commit was turned off. So I drop the unused Savepoint locals, the java.sql.Savepoint import, and call the no-argument rollback everywhere. The includeTransaction guard stays as it is, so nested calls still leave rollback to whoever opened the transaction. Both catch clauses in the two response-update methods, the SQLException one and the generic Exception one, get the same treatment. Each still rethrows after logging.

One thing to keep in mind: rollback() itself throws if auto-commit is on. Every owning method calls conn.commit() and is documented, or visibly coded, to switch auto-commit off first, so that should hold. I still want to confirm it for the method that computes the identificador, where the setAutoCommit call sits above the lines I am editing. If rollback can throw for other reasons, such as a dead connection, the original error would still be masked. That is a separate concern and I am not widening this change for it.

The second problem is in the two read methods that build a header list and then, for each header, prepare pstmtDet and open resultSetDet to load its detail rows. The outer pstmt is closed, but the per-header statement and result set never are. Every header iteration leaks one of each until the connection is closed. I close resultSetDet and pstmtDet right after the inner detail loop ends, before moving to the next header. That fixes the normal path. Whether an exception raised mid-loop still leaves them open needs a separate look at the surrounding try structure. Only this file changes, so callers or tests that relied on the old behaviour probably need checking.

Tests should use a mocked or in-memory connection. Make a statement throw SQLException inside each owning write method, then check three things: the no-argument rollback() was called, rollback(Savepoint) never was, and the exception the caller sees is that same SQLException. With includeTransaction set to true, no rollback should be attempted. For the read methods, return several headers with details and verify that each detail statement and result set is closed once per header.